When the completion popup is open in a StyledText, the keys it handles (arrow up and down, End, Enter) still reach the text widget. The caret moves, or a line break goes in alongside the accepted proposal. Keys the popup takes should affect only the popup.

Right now installKeyListener registers a TriggerListener for event type 1, which is KeyDown, on every target control. For a Combo or Text that works. A StyledText is different: it handles KeyDown in its own listener, which was added before mine, so it has already acted by the time mine runs. Setting doit=false at that point is too late, because the caret has already moved or the newline is already in. Before acting, though, StyledText consults its VerifyKey listeners. So for StyledText targets I register on ST.VerifyKey instead, where clearing doit actually stops the key. Other controls keep KeyDown.

I probably need to check that TriggerListener reads the same fields from a VerifyKey event, meaning keyCode, character, stateMask and doit. The test should open the popup in a StyledText and press Down, End and Up, then assert the caret offset has not moved. It should then press CR and assert the proposal is applied without a stray newline and the popup is closed.